The bamboo spear behaves wrongly in melee. The timing check already treats it like the pike lance, but it does not play the lance's generic melee swing sound, and a horizontal swing with it probably sweeps across angles like a long slashing weapon. It should sound and hit like the other thrusting pole weapon.

In the swing-timing block, the sound trigger already uses speed minus 8 for both CTB.plance and CTB.bamSpear. But the condition that picks the generic "ctb:melee" sound (and sends the PacketSound to the server) compares against CTB.plance twice and never names bamSpear. The later sweep guard has the same flaw: it excludes plance twice. So a long bamSpear with weaponSwingType 0 falls into the slash branch that sweeps a range of angles. The duplicated comparison is clearly a typo meant to be bamSpear, since the timing line just above pairs these two items.

The fix is to replace the second plance in each condition with CTB.bamSpear. That matches the intent the timing line already expresses. I considered pulling the two spears into a shared helper or flag, but a one-token correction in two places is the smallest change. Nothing else in this file needs to change for it. A test should check that bamSpear plays "ctb:melee" at the lance timing and that with swing type 0 it never enters the angle sweep, while plance still behaves as it does now.